The dispatcher class SwitchFunction has one case that opens the category transaction history screen for SubscriptionsViewModel. That case holds a long inline block. It picks the finance or internet history by category prefix, keeps only transaction models tagged with that category, puts a timestamp header before each dated entry, updates pendingPeriod, and navigates to the detailing list. This logic is buried in a generic switch, so it is hard to read, reuse or test on its own. I want the behaviour kept exactly as it is, but owned in one reusable place that the dispatcher simply calls.

Today case 1 of SwitchFunction casts input to a nullable String. If it is null, the case returns Unit and does nothing else. Otherwise it takes viewModel.resources as the router. It chooses financeHistory when the category starts with "FINANCE" and internetHistory when it starts with "INTERNET". Any other category gives null, and the screen still opens with an empty model list. The chosen list is narrowed to TransactionHistoryHolder.TransactionHistoryModel instances, then filtered to entries whose categories are non-null and contain the requested category. The result becomes an interleaved list in which each dated item is preceded by a TimestampModel and updates viewModel.pendingPeriod, so the last dated item wins. Undated items are added without a header. Finally the router navigates to DetailingListScreen with the models.

Nothing is broken. The problem is where the code lives. A case-indexed dispatcher with untyped target and input is a poor home for domain logic with this many quiet rules. It also forces this file to import DetailingListScreen, TimestampViewHolder and TransactionHistoryHolder only for this one branch. Those rules include the prefix match against the exact-contains filter, null categories never matching, the navigation on an unknown category, and the last-date-wins pendingPeriod. I plan to move the whole block into a top-level function, openCategoryHistory, in the common package. It takes the SubscriptionsViewModel and the nullable category and returns Unit, so the case shrinks to a single call that keeps the casts at the call site.

I could instead make this a method on SubscriptionsViewModel, but that would tie the view model to DetailingListScreen and the holder types. A free function in common keeps those dependencies out of both the dispatcher and the view model, and callers can use it directly without going through a SwitchFunction index. I keep the behaviour verbatim rather than "fixing" the quirks. That means returning Unit for a null category, navigating with an empty list for an unknown prefix, and matching prefixes case-sensitively, since startsWith is called with ignoreCase false.

Beyond this file, the new function needs its own file with the moved imports. It reads viewModel.resources, financeHistory, internetHistory and writes pendingPeriod, so those members must be reachable from the common package; their visibility still needs a look. Once the case is gone, nothing else in this file probably uses the three removed imports, but I should confirm before dropping them.

Tests for the function should pin these cases down:
- A null category causes no navigation.
- A "FINANCE…" or "INTERNET…" category reads the matching list.
- An unknown category navigates with an empty list.
- Non-model elements and entries with null categories are excluded.
- Two dated entries produce header, item, header, item, and pendingPeriod equals the last date.
- An undated entry appears with no header and leaves pendingPeriod unchanged.